When the account page opens while signed out, the pull-to-refresh container should sit idle. No data is requested in that state, so it should not look like it is refreshing. A spinner that never finishes suggests a load is pending when none is.

The existing test, signInEventAndPullDownReload, checks only that a signed-out open leaves no rows and no "暂无数据" text. It never looks at the state of the more_sv PullToRefreshBase until after signIn, when it drives a pull-down gesture. So nothing covers a refresh indicator that starts on open even though the signed-out path skips the request. My guess is that the fragment puts the scroll view into refreshing before it checks the login state. Because no answer ever comes back, onRefreshComplete probably never runs. The fragment code still needs a look to confirm this.

I want the fragment to start refreshing only when it actually sends a request, rather than stopping a refresh after the fact. That keeps the indicator tied to real work. In the test I move the scroll lookup up to just after open() and assert that isRefreshing() is false before signing in. The rest stays the same: the FragmentRefreshEvent still fills the rows, and the pull-down reload still runs on the same scroll view.